In the add-debit-memo-with-shipper-items screen, a debit memo is meant to cover the shippers of a single vendor. The existing test only checks that ticking everything adds up the amounts and freight; nothing checks that, once one vendor's shipper is ticked, a shipper belonging to a different vendor cannot also be ticked. This rule needs to be pinned down by a test so that a regression allowing mixed-vendor debit memos would be caught.

The test class already starts the stub server, logs in as admin against DEMO, builds an AddDMWithShipperItemsListUI, and feeds shipper VOs to ui.table through setVO. The existing case asserts row counts and the txtDMTotal text after a select-all. What's missing is coverage of the vendor restriction. The shipper helper probably produces VOs with vendor "V1", since the new case looks up that value. So I create one VO normally and a second one whose vendor I change to "V2" with setVendorId. After setVO, I walk getDataBox().getAllElements() and pick out the two nodes by their RTVShipperWithItemsTreeTable.Vendor client property. Matching on the vendor property is more robust than relying on element order, because the data box may hold item child nodes as well as shipper nodes.

Next I tick the V1 node with setSelected(true) and assert that getTree().isCheckable(second) returns false. Asserting checkability, not trying to select the second node and inspecting the result, tests the rule as the tree enforces it. I still need to confirm that the tree's checkability logic actually looks at the vendor of already-selected nodes; if it doesn't, this test will fail and the tree needs fixing. For the new assertion I add assertFalse to the static imports. Logout and server stop go in a finally block, the same as in the existing test.